When "update all" runs before the store may install packages, the failed installs should be kept together and not dropped. The permission dialog should name every affected app, and all of them should be retried once permission is granted. Today only a single parked app is handled.

Right now AppScreen reads viewModel.installError and casts it with `as? AppInfo`. If the value is a list, which is what "update all" wants to park, the cast yields null and no dialog appears. MainActivity has the same weakness: it casts the parked value to AppInfo, so a list would throw on retry. I'd rather let installError hold either one AppInfo or a List of them than add a second state flow. That keeps one source of truth and lets the same Cancel button and the same clear-before-retry flow cover both cases.

In the screen I normalise the value: a List is taken as it is, a single value is wrapped with listOfNotNull, and null becomes an empty list, which shows no dialog. I read isHindi() once, outside joinToString, and join the localized names into the existing install_permission_text string. MainActivity needs the matching change. It should clear the state, then call enqueueInstall once for each parked app. A test should park a list and check that every name shows in the dialog, then grant permission and check that each app is enqueued exactly once.